The joined-screens tests keep their own private copies of the open-and-check helpers that ReachableScreensTest already has. More screens reachable only by a YC link (injury, photo viewer, player landing, table roster, roster carousel, teams) still need coverage. The helpers should be shared rather than copied again.

ReachableScreensTest has two private static helpers. open resolves a YC url through YCUrlResolver with DO_NOT_LAUNCH, asserts the intent's component class name, and starts the activity through AppHarness with a 6000 timeout. assertShows checks that AppHarness.visibleTexts contains every expected text. JoinedScreensTest has identical private copies of both. I'm about to add tests there for INJ, PHOTO_VIEWER, PLAYER_LANDING, TABLE_ROSTER, ROSTER_CAROUSEL and TEAMS, so the duplication would only matter more. Rather than moving the helpers into a new utility class, I'll drop private from the originals and static-import them into JoinedScreensTest. Both tests sit in the urlresolver package, so package-private access is enough and the public surface stays unchanged.

After that, JoinedScreensTest no longer uses YCUrl, URLResolver, RuntimeEnvironment or Arrays, and those imports go. It now needs the activity classes for the new screens. Its class comment should list the added routes. Each new test should pin down the resolved activity class and at least one visible text.